The settings screen is missing two things. In the Subtitles dialog I can turn subtitles on or off, but I can't choose a preferred subtitle language; the summary always reads "OFF / system". I'd like to pick French or Spanish there, have the choice survive an app restart, and see its language code in the summary (for example "Currently: OFF / fr"). Also, when the app runs in TV device mode, large screens need a "TV Display Size" setting (for example "Large") that is saved. That setting should not appear outside TV mode.

Today the Subtitles dialog in SettingsScreen only builds one option per entry of the subtitles array, each backed by a SettingsActionProvider starting at index 23. So the language half of the "Currently: … / …" summary stays at "system". I plan to add French and Spanish entries to the same dialog as LanguageSelectAction options with indices 0 and 1, so the dialog keeps its on/off choices and gains a language choice. The restart test in SettingsScreenTest then picks OFF and then French, and after restart() expects "Currently: OFF / fr". That pins down both that the language is stored and that it is reported by code, not by label.

The display-size setting depends on device mode. Switching "Device Mode" to TV recreates the activity, the same way the Language test already depends on recreation. Rather than copy the long ActivityLifecycleCallbacks block, I'll pull it into a helper, watchCreated(), that returns the one-element holder for the newest created activity. Both tests share it. The cast to Application can also go, since getApplication() already returns one.

The new test has to handle a few edge cases. It first asserts that "TV Display Size" is absent in the default mode. After choosing TV it waits for the new activity and rebuilds host from it with ComposeHostView.of, because the old host points at the destroyed activity. It then waits for the item to appear before choosing "Large". Finally it checks the stored value: the string "large" under the "tv_display_size" key in SettingsStore.prefs, not just the label on screen. The settings item itself and whatever applies the size in TV mode live outside the test and still need a look. So does how LanguageSelectAction maps its indices to "fr" and "es".